On the diary publish settings screen (发布设置), the 发布 button in the title bar doesn't publish anything. It jumps straight to a success page, so the diary is never saved and never shows up under 看日记. Only the 发布 button at the bottom of the screen actually publishes. Users who tap the top button believe they've posted and then find nothing. The title-bar 发布 should publish the diary the same way the bottom button does: the diary's own success page should open, and the new diary should be listed under 看日记.

Right now initView in CirclePublishDiarySettingLiziActivity gives the toolbar's right-hand 发布 a click handler that only routes to /CIRCLE/CIRCLE_PUBLISH_SUCCESS/billiards/. That is a circle success route, not the diary one. Nothing gets sent to the server. The existing DiaryBookTest even has a comment saying the title bar's button "only opens the success page", which is why that test deliberately clicks the last 发布 on the screen.

The fix is to make the toolbar handler follow the same path as a real publish: set isDraft to "0" and call realyPublish(). I'm reusing realyPublish rather than adding a second request path. It already writes into the params map taken from the intent's "param" extra, and it should already navigate to the diary's success page the way the bottom button does, though I still need to check what the bottom button sets before calling it. Setting isDraft explicitly matters because the field may hold another value from an earlier draft action, and the top button has to publish, not save a draft. There's an ordering concern: params is read from the intent after the toolbar listener is registered. That's fine here because the lambda only runs on click, once initView has finished.

I'll also update the comment in the existing test so it says both buttons publish. That test can keep clicking the bottom one.

The new test goes through the real flow. It registers a user, completes the institution info (晴天舞蹈学校), and writes a diary with a title and body. On the settings page it clicks the first 发布 found, which is the title-bar one. It then checks that the next activity is PublishDirarSuccessActivity, the diary success page, and not the circle page. Finally it opens the 看日记 container (pageUnicode /APP/dialiy) and checks that the title 舞蹈第一课 is listed, which proves the diary really reached the server and isn't just a success screen.